The red packet page builders hand the page to their child builders through a holder of an unclear type, `d.p.c.p`, with a bare field `a`. That is hard to read and maintain. Use the standard Kotlin object-reference holder instead, with page building behaving exactly as before.

Today `AvatarBuilder.F()` creates a `d.p.c.p`, stores itself in field `a`, and passes the holder to `RedPacketViewBuilder`. `RedPacketViewBuilder` keeps it in its public `ref` field. The class comment says `AvatarImageSectionBuilder` exposes it as `stateSource.ref.a`, and the comment in `F()` says the child builders null-check it. The holder type's name says nothing about its purpose. Kotlin's `Ref.ObjectRef` is the usual mutable box for this job, so I'm switching to it, and the field becomes `element`.

I could pass the page directly instead of boxing it. I'm keeping the holder because the child builders are written against a nullable, shared reference, and I don't want to change that shape. Every reader of `ref.a` has to move to `ref.element`. That is probably `AvatarImageSectionBuilder` and the other section builders, and I still need to check them and the class comment, which names `ref.a`.

A test should confirm two things. After `F()`, the returned builder's `ref.element` is the `AvatarBuilder` instance. The child sections still see a non-null page.